The product countdown timer uses raw integer resource IDs for the on-sale button background and the red text color. This is unreadable, and it breaks silently whenever resource IDs are regenerated. It should use named resource references so the code stays readable and keeps working after rebuilds.

When a product in the list becomes available, ProductCountDownTimer finds the visible child view for that product and takes its ProductViewHolder. It sets the actionLayout background, shows the left amount in countDownView, and colors statusView and countDownView red. The background is 2130837753 and the color is 2131492935, both hardcoded integers. Those values are only valid for one particular build of the resource table. If a drawable or color is added, the IDs can shift, and the code will then point at the wrong resource or crash. The same color literal appears in other classes, so the problem is not limited to this one.

The fix is to import the app's R class and use R.drawable.btn_on_sale and R.color.main_red. The other classes are being changed the same way, and using the same main_red name keeps the shared color consistent. The behavior stays the same, so a check should confirm that the action button, status and countdown text look as they do now.